The sensor forwarding code is hard to read because of its local names. The callback parameters are called `i` and `sensorevent`, the timestamp is `l1`, and the axis values are `d`, `d1` and `d2`. Anyone maintaining the accelerometer throttle has to decode these by hand. I want descriptive names throughout the listener, with behaviour left exactly as it is. This is part of a wider naming cleanup across the component classes.

Right now `onSensorChanged` returns early unless `target` is set and the event is an accelerometer event. It reads `System.currentTimeMillis()` into `l1` and forwards only when more than 100 ms have passed since `lastSampleTime`. It then stores the new time, widens the three float values into `d`, `d1` and `d2`, and, if the activity is neither finishing nor destroyed, calls `NdkTool.Ndk_OnSensorChanged` with the handle, `(int)l1`, and the three doubles. None of this is wrong. The problem is only that `l1`, `d1` and similar names hide the meaning. I'll rename to `now`, `x`, `y`, `z`, `event` and `accuracy`, matching the Android parameter names, and change nothing else.

The risks are semantic. I have to keep the strict `>` comparison, keep the `(int)` cast that drops the high bits, and keep the axis order values[0..2]. I'll leave the fields and the native call signature alone, because the native side probably depends on them. The other component classes are getting the same naming pass, but FloatingView renames its private method getRectOnScreen_for_sub_class to getRectInFrame and DialogClickListener renames its public fields value1 and value2 to argX and argY. A test should check three things: a non-accelerometer or targetless event forwards nothing, two events within 100 ms forward once, and the forwarded arguments keep x, y, z in order.